The small listener and callback classes store their activity (and similar collaborators) as plain Object and cast on each event. A wrong argument compiles fine and only fails with ClassCastException when a user taps something. These classes should be typed so such mistakes are caught at compile time.

Today CadastroEditListCallback holds its activity as an Object. handleSelection casts it to CadastroEditActivity before calling onSpecialitySelected. The constructor's javadoc admits that a wrong type only surfaces as ClassCastException when an item is picked. The same pattern shows up in the sibling listeners for ClientMap, VehicleMap, Settings and Schedule, in the Activity dialog callbacks, in the raw VehicleComparator, in the raw photo Consumer, and in ClientMapLoadedCallback, which also keeps its LatLngBounds as an Object.

The fix is to declare the field and constructor parameter with the concrete type and drop the cast. The warning javadoc then has nothing left to warn about, so it goes too. The generic helpers, Comparator and Consumer, get their type arguments. I could keep Object and add an instanceof check in the constructor, but that still only fails at runtime. Typing the field moves the error to the call site. Every place that constructs these classes probably already passes the right activity, but I still need to check that each one compiles. Behaviour at selection time is unchanged, so the compiler does most of the checking. A simple test that the callback forwards to onSpecialitySelected is enough.